Every collage and frame editor screen reads two shared values from FrameAssets whose names do not match what they hold. The value used as the pixel margin around each photo slot is named as if it were a maximum photo count. The value passed to createRoundedBitmap as the corner rounding is named as if it were a column count. Anyone adjusting borders or corner rounding has to work this out from the call sites, which makes mistakes likely. I want these two values to have names that say what they are, everywhere they are used. Nothing on screen should look different.

In this editor fragment, both RelativeLayout.LayoutParams objects, firstLayoutParams and secondLayoutParams, get the same inset on all four sides from FrameAssets.maxPhotos. The comment above them already says that value is the margin in pixels. Each of the five corner global-layout callbacks writes its view's width and height into FrameAssets statics. It then calls PhotoCollageMainActivity.createRoundedBitmap with those two sizes, followed by FrameAssets.columnCount and FrameAssets.maxPhotos, and sets the bitmap only if the result is not null. So columnCount is really acting as the corner radius, and maxPhotos as the border thickness. The names suggest a photo limit and a grid layout, and neither describes what the code does.

This is a naming problem, not a logic problem, but it affects every fragment that builds frames. FrameEditFragment2, CollageFragment2 and FrameCollageFragment use the same margin calls and the same createRoundedBitmap arguments. A reader who takes maxPhotos literally could reuse it as a count, or change it and be surprised that every border moves. I want to give the two fields names that match their use, so the margin and rounding code reads the way the comments already describe it.

I could add properly named fields next to the old ones, or keep the old names and add more comments. I would rather rename the fields in FrameAssets itself. Then the compiler flags every remaining reference, across the fragments shown and the other files that touch these values, and nothing quietly keeps using a stale alias. Two fields holding one value would also risk them drifting apart if something later writes to only one. Before renaming, I still need to check createRoundedBitmap's parameter order and meaning. I am assuming the third argument is the radius and the fourth the border width. If that order is wrong, the new names would mislead in the opposite direction. I also need to check where these values are set, probably from the border and corner controls, since those writers must be renamed too.

Behavior must not change. The margins stay equal on all four sides, and both layout param objects still use the same value. secondLayoutParams is still one shared object for slots two to five, so changing its margins still moves all four. Each callback still runs once behind its own cornerLaidOut-style flag and still skips setImageBitmap on a null result. I will also update the comments here that mention the old names, so they do not point at fields that no longer exist.

The corner callbacks also store widths and heights in fields like currentFrame, currentBackground, currentSticker, currentOverlay, currentColor and currentEffect. Those names are unclear as well. Fixing them touches different readers and writers, so I am keeping this change limited to the border and corner-rounding values. That keeps the rename easy to review and check mechanically.

A test should confirm that, for a given border value, both layout param sets end up with that margin on left, top, right and bottom. It should also confirm that createRoundedBitmap receives each corner view's measured width and height, then the corner radius, then the border value, in that order. A before-and-after render of one frame layout with the same settings should match exactly. Beyond that, a clean build is the main check, because any missed reference to the old field names will fail to compile.